The reset-password screen's click handling does not compile against the real Android, Kotlin and coroutines libraries. It refers to helpers and types whose names are unclear. It reaches into an unclearly named fragment field for its arguments. It types the view binding as the cash-desk screen's binding. It calls a generic back method on the fragment.

The wanted outcome is that the listener builds against the standard libraries and the fragment's real API and binding. Its behaviour must not change: back actions return to login, the token, strength and match checks run in that order, and a valid submission launches the reset once.

Today the listener switches on kind. Kinds 0 and 1 call fragment.goBack() and return. Any other kind reads the token from the fragment's arguments and the two password fields from the binding, then validates. A blank token sets "Lien invalide ou expiré.". A password shorter than 8 characters, or one lacking an uppercase letter or a digit, sets the strength message. A mismatch between the two fields sets "Les mots de passe ne correspondent pas.". Each error is written through a compareAndSet retry loop on the view model's state using ResetUiState.copy with mask 5, and the method then returns. Only when all three checks pass does it loop to set loading, and then it launches ResetPasswordTask.

The trouble is that the helpers behind this logic have unclear names. These are T_2.h for the scope, CoroutineBuildersKt.launch with a trailing 3, MutableState, StringUtils.isBlank, and jvm.Intrinsics. None of them resolve against the real androidx, kotlinx.coroutines or kotlin stdlib packages. The binding is typed as FragmentCaisseBinding, the cash-desk screen's type, even though the code reads passwordLayout and confirmLayout. The arguments come from a field called l.

I am mapping each of these to its library equivalent. The scope becomes ViewModelKt.getViewModelScope(viewModel). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the trailing 3 as a "use defaults for both" mask, so I drop it rather than keep a synthetic overload. The state type becomes MutableStateFlow, the blank check becomes StringsKt.isBlank, and the null checks move to kotlin.jvm.internal.Intrinsics. For the arguments I use getArguments() instead of a raw field, because the public accessor is the thing I can rely on. I could keep small wrappers with the old names, but that would preserve indirection nobody can read, so I go straight to the library calls. The sibling listeners for email-sent, register and the shared text watcher are getting the same treatment, so the imports and call shapes should match across them.

The back actions become fragment.navigateToLogin(). I still need to confirm that ResetPasswordFragment exposes that method and that it actually returns to the login screen. I also need to confirm that ResetPasswordBinding exists with passwordLayout and confirmLayout, that passwordLayout is still a TextInputLayout under the cast, and that viewModel.mutableState really is a MutableStateFlow. The ResetUiState.copy calls with masks 5 and 4 stay as they are here. The email-sent listener moves to copy$default, though, so ResetUiState's method probably needs a look to confirm that plain copy with a mask is what it offers.

The edge cases should behave as before. A null arguments bundle or a missing "token" key yields an empty token, which the blank check rejects. Null EditTexts or Editables fall back to empty strings. Neither field is trimmed, and the comparison is exact and case-sensitive. Every error loop leaves only by return, so validation stops at the first failure. The loading update has to succeed before the launch, so the launch happens once per passing click.

A test should pin down several things. Kinds 0 and 1 must both navigate to login without touching state. With no token, the first error is the invalid-link message, even when the passwords are also bad. "Abcdefg1" must pass the strength check, while a 7-character or digit-less password must not. Mismatched fields must produce the mismatch message. A valid submission must set loading, clear the error, and start exactly one job in the view model's scope with the token and password passed through unchanged.